The animated title-and-quote page view, like the other content widgets, pulls its padding, text sizes, colours, shadow colour and parallax distance from the app's generated resource class. That ties the widget to one specific app package, and it carries a lot of scaffolding for what it does: two text fields, a hand-rolled fade animator with a cancel flag, and duplicated setup. I want the view to be self-contained and much shorter. It should still fade its texts in and out from their current alpha and report only fades that complete, and it should keep following the page's parallax.

Right now RRTitleQuoteView reads R.dimen.parallax_distance, content_padding, title_text_size and quote_text_size, and R.color.content_text, quote_text and text_shadow from the com.rolls_roycemotorcars resource package. It keeps fields for the title and quote TextViews and one ValueAnimator. That animator runs from the title's current alpha to the target, pushes the value into both texts, and uses an AnimatorListenerAdapter with an mCancelled flag so the RRAnimationCallback fires only when the fade is not cancelled. RRTextContentView, MenuPager and ContentFragment use the same resource package, so I am dropping that import in all of them together.

I am putting the values in code instead: 16dp of padding from the display density, a 36sp white title, a 20sp quote in 0xE6FFFFFF, a 0xB3000000 shadow, and a parallax distance of 120dp. The parallax distance gets computed in onAttachedToWindow instead of being stored as a field. RRTextContentView uses the same padding, shadow and distance, which keeps the two views consistent. I am not claiming these numbers are exactly what the old resources held, so they still need a visual check on a device.

A single private helper builds each text: it sets gravity, size, colour, shadow, the GillAltOneLight typeface with the given style, top padding and an initial alpha of 0, then adds the view. The quote is added only when it is non-null and non-empty. With that, the text fields and the separate alpha setter are no longer needed, because the children are the texts.

For the animations I am using each child's ViewPropertyAnimator rather than keeping a ValueAnimator. animate().alpha() starts from the view's current alpha, which keeps the "continue from where it is" behaviour when a post-in interrupts a pre-out. withEndAction runs only when the animation finishes normally and not when it is cancelled. That gives the "callback only on a completed fade" rule without a listener or a flag. I attach the end action only to child 0, the title, which always exists, so the callback fires once even when there is a quote. cancelAnimations loops over the children and cancels each animator, and fade calls it first. The durations stay at 800 ms for post-in and 300 ms for pre-out. One difference from before: each child now fades from its own alpha rather than both following the title's, but the two are always driven together, so they should stay in step.

The detach path no longer null-checks the subscription. That relies on onAttachedToWindow always running before onDetachedFromWindow, which is how View attach and detach are ordered. The subscription field is not cleared, but it is replaced on the next attach.

A test should pin down several things. Both texts start at alpha 0. A view without a quote has exactly one child. startPostInAnimation brings all children to alpha 1 and calls the callback exactly once. A pre-out cancelled through cancelAnimations never calls its callback, and a following post-in starts from the interrupted alpha. A null callback does not crash. A parallax emission moves translationY by the value times 120dp, and emissions after detach no longer move the view.